In the viewers list, an item that scrolls off screen and then back without being rebound stops receiving EventBus events. It is unregistered when detached and only registered again on its next bind. Reattached item views should get events again.

Right now onViewDetachedFromWindow unregisters holder.itemView from the default EventBus, and the comment there says the view comes back only on its next bind. RecyclerView does not always rebind when it reattaches a holder. A view that scrolls out and back in with its data still valid goes through onViewAttachedToWindow but not through binding. So that node viewer stays visible but deaf to events until something forces a rebind.

I'll register in onViewAttachedToWindow too, guarded by isRegistered. When a view is bound and then attached, the bind path has probably already registered it, and EventBus throws if you register the same subscriber twice. The alternative, dropping the unregister on detach, would keep off-screen views receiving events, so I keep the detach symmetry. I'll also update the detach comment. A test should detach and reattach a holder without rebinding, check that an event still reaches it, and check that bind followed by attach does not throw.